The control-info hook on the page controller base class is spelled GenerateControlsInfo, in upper camel case. That breaks Java method naming conventions and looks inconsistent next to lowercase hooks like onInit and onLoad. Rename it to generateControlsInfo everywhere so page controllers keep overriding the same hook.

ControllerBase declares an empty protected GenerateControlsInfo, and onInit calls it. Many page classes override it, either to fill the button-to-menu and button-to-group maps or with an empty body. The capitalised name reads like a type or constructor and sits oddly beside onInit and onLoad. The class comment mentions the old name too, so I'll fix that along with the method and the call in onInit.

This has to be one sweep. Any subclass still declaring GenerateControlsInfo would compile without complaint, because there's no @Override, but it would quietly stop being called. The controls-info maps would then stay empty for that page. So I'm renaming every override in AudioMenuScreen, FirstTierMenu, BonusFeaturesMenu and the other pages at the same time. Related helpers such as OpenMenuOnUpKey probably get the same lowercase treatment, so their callers need checking as well. A test should confirm that a page's override still runs on init and fills the maps, for example BonusFeaturesMenu's commentary groups.